The wide card composables still call several shared Compose helpers through their old holder classes: the remembered-slot empty sentinel, the side-effect helper, the layout node constructor, the test-tag modifier and the constraints factory. The sidebar renderer is already moving its helper calls to consolidated holders. The wide card should use the same consolidated helpers so both files resolve these calls the same way and can be built together. Rendering, remembering and the test tags ("wideCard.name", "wideCard.time", "card.progress", "card.playing", "wideCard.line") must behave exactly as they do today.

Today WideCardKt gets its Compose plumbing from a spread of small holders. It compares remembered values against RememberSlots.EMPTY. It registers its scroll reporter and the CardShownEffect through ComposeEffects.sideEffect. It creates layout nodes with LayoutNodes.CONSTRUCTOR. It tags modifiers with TagModifiers.testTag. It builds the measuring constraints for the title overflow check with ConstraintsFactory.create. The logic around these calls is fine. The issue is only where the calls point.

The sidebar renderer is being moved to a consolidated set of holders at the same time. Its throwIndexOverflow and launchedEffect calls move to ComposeUtilKt, and its node setters move to UiConstants. It already calls LazyFactory.testTag. If the wide card keeps the old references it ends up with a split view of the same helpers. It probably also stops compiling once the old holders are retired. So I'm repointing each call: ComposerConstants.EMPTY for the sentinel, ComposeUtilKt.sideEffect for both side effects, Layout2.CONSTRUCTOR in both node-creation branches, LazyFactory.testTag for every tag, and ConstraintFactory.create for the constraints.

I'm keeping this to reference swaps only. I could also tidy the surrounding code, for example the scrollingChanged bit test on dirty or the rememberedValue / updateRememberedValue pattern, but that would mix a behaviour-neutral move with real edits. Each replacement has to take the same arguments in the same order. That means the Supplier2 cast on the side effects, the (modifier, tag) pair for testTag, and the five arguments to the constraints factory. ComposeEffects.progressBar stays on ComposeEffects, because the progress bar is not part of this consolidation. I won't touch it.

The sentinel is the edge case that matters most. The semantics action is created only when scrollingChanged is true or the remembered value is identical to the empty marker. If ComposerConstants.EMPTY were a different object from what the composer really stores for an empty slot, the action would never be created on first composition. It would also be rebuilt only when scrollingChanged is true. I need to confirm the new constant is the very instance the composer returns. Likewise, Layout2.CONSTRUCTOR must build the same node type the composer expects when composer.inserting is true, or the later node setters would act on the wrong node.

Some call sites should get a second look. The wideCard.name tag is applied in two places, in the no-line StyledText.show path and in the WideCardText path. The card.playing tag wraps SizeModifiers.square inside ModifierKit.background. The default lineModifier tag is applied when lineModifierDefault is nonzero. All of these should switch together so no tag is left on the old helper. I should also search the rest of the project for leftover uses of the old holders. Other files may still depend on them, and they should either move too or keep the old holders alive for now.

For tests, the existing UI tests that find nodes by tag should keep passing without edits. Those tags are wideCard.name, wideCard.time, card.progress, card.playing and wideCard.line. A test should check that the onShown callback fires for the shown effect and that onScrollingChanged is reported through the scroll reporter. A test should also check that a long title with a line still gets its shortened form when the overflow check reports overflow at two lines. Finally, recomposing without a change to the scrolling flag should reuse the remembered semantics action and not create a new one.